TTML subtitles should load like SRT ones do. A `<br/>` between the English and Chinese should split the cue into text and translation. Text wrapped in `<span>` should be read. Times such as `3723.5s`, with a `dur` in `ms`, should give the right start and end. Otherwise TTML-subtitled videos lose their bilingual lines or timing.

The subtitle tests pin bilingual round trips through a shared roundTrip helper. The SRT case, for example, checks that a two-line cue becomes text plus translation and that a one-line cue keeps only English. TTML stores the same content differently. The line break is a `<br/>` element, not a newline. Text can sit inside `<span>`. Timing can be a clock value or an offset like `3723.5s`, with `end` or with `dur` such as `1500ms`. The parser probably needs a look to make sure it handles each of these forms.

I want a TTML case that mirrors the SRT fixture exactly. The first cue runs from 1.5 to 4 seconds with "Hello there." and "你好。". The second starts at 3723.5s, which is past an hour, and lasts 1500ms, so it ends at the same 01:02:05.000 as the SRT case. That cue holds only English inside a span. The test should show that the `<br/>` separates translation from text, that the span's text is kept with no translation, and that `dur` is added to `begin`.